Several activities, AddMaiHelpActivity among them, do null checks on binding views through `com.bumptech.glide.d.k`. That is an unclear helper inside the image-loading library, and the name says nothing about what it does. These checks should go through the standard Kotlin null-check intrinsic instead, so the intent is obvious and nothing depends on Glide internals.

In `initView`, AddMaiHelpActivity takes `binding.a` as `mustBackAny` and passes it to `d.k(mustBackAny, "mustBackAny")` before wiring the click handler. It pulls that `d` from the `com.bumptech.glide` package. From the arguments, a view and its name, the call is almost certainly a not-null assertion. The name hides that, and it ties this screen to a Glide class for something that has nothing to do with images. `Intrinsics.checkNotNullExpressionValue` takes the same two arguments, so I can swap it in without changing the message or the order of calls.

The same pattern shows up in WriteActivity, MailAccountActivity, HandMovementAddMailActivity, SettingActivity and AboutActivity. Those files also use `e.q(LazyThreadSafetyMode…, initializer)`, which maps to `LazyKt.lazy` with the same mode. This file only needs the import change and the single call change. Afterwards I should check that it has no other use of `d`, so that dropping the import still compiles. A test should confirm the back button still closes the screen, and that a null view fails with a message that names "mustBackAny".